The series search screen only has a test for the successful path. Nothing checks what happens when the search request fails. If the server returns an error, the loading dialog could stay on screen while the network-failure toast appears, and the user would be stuck behind a spinner. I want this failure path covered by a test, so that any regression where the dialog is not dismissed on error gets caught.

The existing search test in SeriesTest signs in and opens SeriesSearchResultActivity with topicalNameLike set to "店长". It waits for one row in lv_data and asserts the query sent to /front/newTopical/searchTopicalLs.action. The error branch is never exercised. The fake server reads per-path overrides from server.data() under "paths", so I can map that action to a reply with $status 502. That makes the request fail without touching production code, and it should send the activity into its error handling. I launch the activity directly with the same extra rather than through the search screen, because this case is about the result screen's error handling and nothing else.

The request is asynchronous, so checking the dialog right after launch would race the response. I wait with waitUntil for ShadowToast.getTextOfLatestToast() to equal "网络连接失败，请检查网络". The toast shows the failure has been handled, and only then do I assert that ShadowDialog.getLatestDialog() is no longer showing. If the activity never showed a dialog, getLatestDialog would probably return null and the test would fail loudly, which is acceptable here. If the activity does not yet dismiss the dialog on failure, this test will expose it, and the error callback would need a look. I need imports for JsonParser, ShadowDialog, ShadowToast and assertFalse.